The voucher list screen no longer builds. Its view model and adapter click listener changed their APIs: the navigator is now a plain property, and click callbacks always pass a non-null voucher. The fragment must match both, so the voucher tab keeps opening details and applying codes.

Right now the fragment calls mViewModel.setNavigator(this) in onCreate, and it overrides onItemClick and onButtonItemClick with a nullable Voucher? parameter. The view model now exposes navigator as an assignable property, so there is probably no setter function to call any more. The adapter's listener interface probably declares non-null Voucher parameters, so the nullable overrides no longer match and won't compile. Related code is being moved as well: VoucherActivity now uses setters on its view model and pager adapter, and ServiceRequestActivity switches to property assignment. I only need to align this fragment with the new shapes.

The fix is to assign mViewModel.navigator = this and change both override signatures to Voucher. I keep the method bodies as they are. With a non-null parameter, data!! and data?.code compile but are redundant and will raise warnings, and the comments about null vouchers become stale. Cleaning those up can wait. A test should check that clicking an item calls goToDetailActivity with that voucher, and that the button click passes the voucher's code to applyVoucher.